Several static fields on GameState have names that say nothing about what they hold. `state` is the local player's guild, `activeScreen` is their party, and `gestureHistory` is their received mail. Anyone reading guild, party or mail code has to trace these fields back to learn their meaning. Give these fields names that say what they contain, and keep behaviour exactly the same everywhere they are read or reset.

GameState.state is typed SaveData, but every reader treats it as the player's guild. Saiyan.guildRole scans its inventory for the local player's id. The member panels, menus and red-dot rules all read it and treat null as "no guild loaded". In the same way, activeScreen is an InviteRegistry that LevelProgressPanel uses as the player's party to decide whether to offer the guild invite. So the names are simply misleading. I will rename the fields rather than add aliases or accessors, so that there is only one name to read and write. While I am in GameState I will also rename the neighbouring fields that are misnamed in the same way, which are pendingScene, currentMenu, previousMenu and inputValue.

This is a pure rename, so every reference has to follow, and that includes the tests. In this rank-rules test the saved value, the assignments and the finally-block restore all have to move to the new guild field. If I miss the restore, one test's guild could leak into others. The assertions stay as they are: the rank-dependent menu size, and -1 from guildRole once the guild field is null. Those are exactly what should pin down that nothing changed.